When comments are loaded, every reply attached to a comment should know both the parent comment's id and the parent comment's author. Today replies get the parent id, but the parent author is missing. This happens both when a list of comments is parsed and when a single comment is parsed. Anything that depends on knowing whose comment a reply answers, such as attribution or targeting a reply back to the author, therefore works from incomplete data. Every reply should carry its parent comment's author, as the id already does.

In both parse paths of CommentPresenter, the code builds a Comments object step by step. It sets the content, then walks the "replys" array. For each reply it calls comment.setComments_id(comm.getId(), comm.getCommentUserId()). Only after that loop, and after createTime, does it read the "user" field with SongParser.parseUser and call comm.setUser. getCommentUserId is probably derived from the user set on comm. If so, it still returns an unset value at the moment each reply is linked, so every reply records the parent id but no parent author. The comment above the call claims the link works because the id is set first. That holds for the id but not for the user.

The simplest fix is ordering. I will parse "user" right after "content" and before the reply loop, in parseList and in the single-comment parser, and drop the later user block in each. I considered a second pass over tmp after the loop to patch in the author. That would leave setComments_id called with a wrong value first and would duplicate logic, so moving the parse is cleaner. I will also update the comments beside the call so they say the id and the user must both be set before the loop. The later dynamic-type switch and the createTime handling keep their logic; only the user block moves earlier.

On edge cases, the order of keys in the JSON does not matter, because the code order decides when fields are read. A null "user" still leaves the user unset, as before. A "replys" value of null still skips the loop through the isNull check, and the literal "[]" through the length check. A test should feed a comment with a user and at least one reply to both parsers. It should assert that each reply's parent author id equals the parent comment's user id, not just that the parent ids match.